Pages built on the wrapper activity mark views with @BindView, but those fields are never filled, so pages hit null views. The base activity's no-argument setup hooks also run before any layout exists. Wrapper pages need their bound views ready once the layout is set, and the base's early hooks should not do setup work for them.

In onCreate, the wrapper calls setContentView(getLayoutId()) only when getLayoutId() > 0, then runs its view, data and listener hooks in that order. Nothing ever binds the page's @BindView fields, so they stay null. Separately, BaseActivity's no-argument initView() and initData() run inside super.onCreate, before the wrapper sets the layout, so they would touch views that do not exist yet. I will override both as empty in the wrapper and explain in a comment that wrapper pages use the hooks that take the saved state.

I will call ButterKnife.bind(this) once, right after setContentView and before the hooks run, instead of in every page. That keeps the ordering right everywhere. If getLayoutId() is 0 or less, nothing is bound, and such pages must bind themselves. I still need to check whether BaseActivity already binds, because that would bind twice. Pages need updating to the wrapper's hook names. EditMyFanMedalNameActivity, for example, moves reading the intent to onPreCreate, presenter setup to initData(Bundle) and listeners to initListener(Bundle). A test should check three things: a wrapper page's bound field is non-null inside its view hook, the no-argument base hooks do nothing, and a page with no layout id still starts.